In the extra bundles list, every option checkbox shows as unchecked whenever its row is bound, even when the option is already in the order's extra services. After scrolling, or after coming back to the screen, the list no longer matches what the customer picked. Each checkbox should show the option's real selection state from the current checkout order, so the screen stays consistent with the order.

In onBindViewHolder, the ExtraBundleOptions branch sets bundleItemCheckBox.isChecked to false every time. Only after that does it clear the listener and attach the shared changeListener. That is the cause of the bug: recycled or re-bound rows always lose their checked state. The fix is to read the state from the order, checkoutInstance.order.extraServices.contains(bundle.bundleOptionId), which means the adapter needs the CheckoutInstance. It already gets imageProvider through field injection with @Inject, so I'll inject checkoutInstance the same way. The members injector and the component's injectExtraBundlesAdapter then need the matching provider and call.

Ordering matters. Once isChecked can be true, setting it while the previous listener is still attached would fire that listener with the old row's tag, or with whatever tag is still set. That could add or remove the wrong option from the order. So I'll clear the listener first, then set the checked state, text and tag, then reattach changeListener. Tag-based identification of the toggled option stays as it is.

A test should bind an option that is in extraServices and one that is not, and check that the checkboxes show those states. It should also check that binding a recycled holder does not call changeListener.